The Robolectric UI tests leak state between tests. The app's singletons (dialogs, the signed-in user, the database) survive from one test to the next because Robolectric keeps static fields. Tests then depend on run order, and some tests have to seed that state by hand. Each test should start from a fresh app.

Today every test class in this suite except StartTest, SessionTest among them, has an @After tearDown that calls Service.settle(). That method idles the main looper for a second so no view traversal is pending when Robolectric tears the windows down. It does nothing about static singletons, and Robolectric keeps a class's static fields across tests. So a dialog manager, a current user or a database handle left by one test is still there in the next. That is probably why the expired-session test calls UserInfoProvider.setCurrentUserInfo(mApp) by hand before building LoginActivity.

I'd rather reset those statics once, at the start of every test, than clean up per class. Service.start() will call a new Service.freshApp() that nulls the DialogManager instance and probably the UserInfoProvider and DataManager state too. StartTest doesn't use Service.start(), so it needs its own @Before that calls freshApp.

With that reset in place, settle() and the @After hooks go away. In SessionTest, so does the manual setCurrentUserInfo call, with its unused imports. The test still has to show that an expired session stored in preferences leads from LoginActivity to LauncherActivity without that manual seeding.

Separately, the grid-tapping loop that several test classes copy will become one shared RepositoryTest.open(launcher, icon, type). PrinterTest's unused finish helper goes too.